The accessors in the settings store carry names that say nothing true about what they hold. The notification bar switch is read through something called "auto start", the unlock-clean switch through "first launch", the install-clean popup through "notify", and the lock switch through a method that sounds like it syncs the keyguard. Two integer readers are equally vague. Anyone working on the settings screen or the receivers has to look up the stored key to learn what a call means, and misreads come easily. The names should match the settings they serve. Stored values and keys must stay as they are.

The store keeps its switches in a private preferences file named "settings". Each switch is read through a getBoolean on a fixed key and written through a shared put helper. The keys are right and match the screen: "notification_bar", "unlock_clean", "install_clean_popup", "lock_switch". The constants and methods wrapped around them are not. KEY_AUTO_START holds "notification_bar" and is read by isAutoStartEnabled. KEY_FIRST_LAUNCH holds "unlock_clean" and is read by isFirstLaunch. KEY_NOTIFY holds "install_clean_popup". KEY_KEYGUARD holds "lock_switch", and its reader syncKeyguardLock does no syncing at all; it only returns a boolean that defaults to false. Its setter is setKeyguardDisabled, which reads as if true means the keyguard is off. KEY_INT_SETTING and KEY_INDEXED read "ad_id_setting" and "ad_click_mode_" through getIntSettingS and getIndexedInt.

The cause is naming, not behaviour. Each name describes something other than the value it returns. "First launch" defaulting to true looks like an onboarding flag, so someone could flip it after the first run and silently turn off unlock cleaning. I want to name every constant and method after its stored key. That gives KEY_NOTIFICATION_BAR with isNotificationBarEnabled and its setter, KEY_UNLOCK_CLEAN with isUnlockCleanEnabled, KEY_INSTALL_CLEAN_POPUP with isInstallCleanPopupEnabled, KEY_LOCK_SWITCH with isLockSwitchOn and setLockSwitchOn, and for the integers KEY_AD_ID_SETTING with getAdIdSetting and KEY_AD_CLICK_MODE with getAdClickMode.

Another option is to change the key strings so they match the old method names. That would orphan every value already saved on a user's device and reset their switches to the defaults, so I keep the strings exactly as they are. I also considered keeping the old methods as deprecated aliases. Every caller sits inside this project, so I would rather move them all at once than leave two names for one value. I am leaving the remaining constants alone: KEY_SHORTCUT, the config_* keys, KEY_INTERVAL and KEY_COUNTER already say what they are.

The edge cases are the defaults and the meaning of each boolean. The three switches keep their default of true, and the lock switch keeps false. The lock setter's parameter is already called on, so the new name isLockSwitchOn lines up with it. The indexed reader still concatenates the prefix and the index, so existing "ad_click_mode_N" entries resolve the same way.

Every caller has to move to the new names. That covers the settings activity's switch handlers, the service that shows or hides the notification bar, the receiver that reacts to a user-present broadcast, the package-removed popup path, and whatever reads the two ad integers. I will rely on the compiler to find them and then check each call site to confirm the meaning carries over. The lock one matters most, because the old setter name suggested the opposite sense.

The existing tests should keep passing with only the names updated. The settings test flips each switch and asserts the stored boolean through the new readers. It disables the bar and brings it back through setNotificationBarEnabled, and it turns off unlock cleaning and checks that no activity starts on user present. The uninstall test turns off the popup and expects no dialog. A reopened activity showing switch_off confirms the values persist under the same keys.